Several activities, including SignForTestAct, override onCreate with the annotation written out in full as @android.support.annotation.Nullable instead of importing it. This is noisy and inconsistent with normal style. The signatures should read cleanly, with no change in behaviour.

Right now SignForTestAct.onCreate marks its Bundle parameter with the fully qualified @android.support.annotation.Nullable. Its import block already includes android.content.Intent, android.graphics.Bitmap, android.os.Bundle and android.view.View, but not the annotation. The same long form appears in sibling activities that extend AbActWthBar, such as ActTest, ActExam, ActSurvey, LeaveUpdateAct and the apply screens. ActExam also has a stray @java.lang.Override. This is purely cosmetic. The annotation is the same one, so I only need an import of android.support.annotation.Nullable and the short @Nullable in the signature.

I could leave the fully qualified name where a clash is possible. But nothing else named Nullable is imported here, so the short form resolves to the same type. For consistency I'll do the same in each of those activities rather than only this one. No behaviour changes, so no new test is needed. A clean compile is enough to confirm there is no name conflict.